When a room update arrives, the local player is dropped from GameView.players. Only the other players stay in the room's list. The local player should stay in the room's player list, as the same object as GameMidlet.player, ahead of the others. That way anything that walks the room's players also covers us, and it still uses the position the server sent.

At present GameView's room update loop spots the entry whose id matches GameMidlet.player.id. It copies x, y and facing onto GameMidlet.player and then skips the rest of the loop body with continue. The local player therefore never lands in GameView.players. I want to keep the copy of the server position, then swap the loop variable to GameMidlet.player and let it carry on. The room then holds our own live object, not the packet's copy. Adding the packet's copy instead would leave two objects for one player, and the list one would go stale. I should also check that the code after the swap does not override the fields I just set on GameMidlet.player.

The tests in ViewWorldTest assumed the old layout, so they need updating. After a two-player roomUpdate the list size becomes 2. Index 0 must be the very same object as GameMidlet.player, so I assert that with assertSame. The second player moves to index 1. The tick-movement test and the missile-hit stats test look up the other player, so both now index element 1. The existing checks on x, fatigue and stats stay as they are.